The outdoor widget config screen launches the location search and later checks its result using a bare literal request code, 1000, in two separate places. The code should be named and kept in one place, so the launch and the result check cannot silently drift apart.

Right now OutdoorWidgetConfigActivity starts the search with request code 1000, and onActivityResult compares requestCode against 1000 before calling setOkResultAndFinish with SEARCHED_LOCATION. These two literals are only tied together by coincidence. If someone changes one and not the other, a successful search would stop finishing the config activity, and it would fail without any error. I'll use a named constant, OutdoorWidgetSearchResultActivity.SEARCH_REQUEST_CODE, at both the launch site and the comparison. Putting it on the search activity ties the code to the screen being started. I'm assuming that constant already exists with the value 1000, which I still need to confirm. I could declare a private constant in the config activity instead, but the search activity is the more natural owner.

Behaviour should not change. A cancelled or failed search still leaves the page open with the CANCELED result that onCreate sets. A test should check that an OK result carrying the constant's code finishes with SEARCHED_LOCATION, and that a different code or a non-OK result does not.